Two failure paths in the Conviva tracker need fixing. A stream URL that contains "localhost" but has no later "http" crashes the tracker. If ending a Conviva session throws, the old session id is kept, so the tracker still thinks a session is active. Both cases should degrade gracefully.

When the stream URL contains "localhost", the code looks for "http" starting at position 1 and takes the substring from that point. If there is no such occurrence, indexOf returns -1 and substring(-1) throws. That takes down the metadata update for a URL that could simply be reported as it is. I will strip the prefix only when the index is non-negative and otherwise keep the URL unchanged. I prefer this to catching the exception, because the guard states the intent directly.

In endActiveSession, a ConvivaException from ending the session is logged and the method still returns true. The comment says sessionId is left unchanged in that case, so later calls keep treating a stale session as live. I will set sessionId to -2, the same sentinel the check uses, inside the catch, and update the comment to match. Tests should cover a localhost URL with no second "http", and a throwing end-session call leaving sessionId at -2 with the method returning true.